The question screens crash when tapped before their questions have loaded, or when a question comes back without an answer. On the chapter screen, tapping the answer sheet, "check answer" or "next question" before the question list arrives brings the app down. A true/false question with a missing stored answer crashes both on load and on submit. Also, picking a question from the position popup keeps the pending selection from the question the user just left, so it can be sent for the wrong question. These taps should do nothing until there is data, missing answers should be tolerated, and jumping should drop the pending pick.

In the chapter activity, onClick assumes data is already there. The ll_sheet case calls bottomSheetPopupView.isShow() directly, but that view only exists after a question list has arrived. So a tap on the sheet before then hits a null reference. tv_check_answer calls adapter.getItem(fragmentIndex) on what may be an empty adapter. tv_next_question only guards against a double click before calling submitAnswer, which also reads adapter.getItem(fragmentIndex). The sibling wrong-question, paper and practice activities have the same shape, so I'll apply the same guards there too.

The fix is an early exit in each case. For the sheet, I check for bottomSheetPopupView being null, because that is exactly the precondition. For the two buttons, I check adapter.getData().isEmpty(), since the item lookup is what fails. I fold that check into the existing isFastDoubleClick condition for next-question. I could instead disable the buttons until data loads, but that spreads state across load callbacks. The guard sits right where the crash happens and mirrors the other screens.

A null answer is a separate issue. setStartExamData calls bean.getAnswer().matches("[12]") for type-2 items, and submitAnswer calls getAnswer().equals("A") and equals("B") when nothing is selected. If the server omits the answer, both throw. I'll add a null check before matches and flip the comparisons to "A".equals(...), so a null simply falls through. In the else branch, putOpt with a null answer then just leaves the answer key out. That is probably acceptable, but the JSON it produces is worth a look.

For the position popup callback, the comment currently says the pending selection is not cleared. It should be cleared, as going back to a previous question already does, so I set adapter.selectAnswer to "" before changing fragmentIndex. Otherwise "next" after a jump would submit the earlier pick for the newly chosen question. Elsewhere in the paper activity I notice setBottomCurrentPosition runs before setBottomList, and I'll reorder those so the first question's mark is restored.

Tests should pin down four things. Tapping ll_sheet, tv_check_answer and tv_next_question before setStartExamData does nothing and doesn't crash. A type-2 bean with a null answer loads and submits without an exception. The "1"/"2" to "A"/"B" conversion still works for real values. After a selection, jumping via the popup and then pressing next sends the stored answer rather than the stale pick.